ProgressMessageSink pushes progress text into the progress dialogs of AlbumPhotoPicker, PhotoUploadActivity and DetailActivity by calling getter methods. Those activities now expose their dialogs as directly accessible fields, so the sink fails to compile. It must keep updating the same dialogs with the same message.

The sink switches on a kind value and casts the target. Kind 1 treats it as an AlbumPhotoPicker and kind 3 as a PhotoUploadActivity; both call getValue() on a lazily held dialog before setMessage. Every kind above 3 treats the target as a DetailActivity, whose dialog is used without unwrapping. Each path currently reaches the dialog through getProgressDialog(). The activities are being reworked around this same time: CommentLauncher, which takes a DetailActivity, is touched elsewhere and gains a new constructor shape. The dialogs are now reached as fields, so the sink has to read progressDialog directly.

I keep the shape of each access as it is. The two lazy holders still go through getValue(), and the DetailActivity dialog is still used directly. Only the way of reaching the member changes. Kinds 0 and 2 and the dispatch logic stay as they are. I still need to check that progressDialog is visible from this class's package in all three activities. A test should confirm that, for kinds 1, 3 and one value above 3, the message ends up on the matching dialog.